On the location-picking map, a mostly sideways swipe (large horizontal move, very little vertical drift) is treated as a tap. When the finger lifts, the selected marker jumps to that spot instead of staying put. A swipe should only pan the map, and the picked location should remain where the marker was.

In MarkerOverlay's touch handling, each move compares the distance from the down point on both axes. It counts the gesture as "close" when xDiff <= 4 | yDiff <= 4, so being within 4 pixels on either axis is enough. A near-horizontal drag with a couple of pixels of vertical drift therefore never sets moved. On release the !moved branch clears the items and drops a new marker at fromPixels(x - grabOffsetX, y - grabOffsetY). The fix is to require both axes to stay within the 4-pixel tolerance, so any real drag in one direction counts as movement. While there, the re-position path should use the lift point itself. The grab offset belongs to dragging the existing marker and is probably stale for a plain tap.

The test opens the map and records the point under the view's centre, which is probably where the marker starts; that assumption is worth confirming. It then presses 80 pixels left and 60 below the centre, away from the marker, and swipes 100 pixels right with only 2 pixels of vertical change. After lifting and accepting, the picked latitude and longitude must equal the recorded point within 1e-6. The touch and accept helpers still need a look to be sure they exist and behave this way.